When the search gateway returns HTTP 200 with an empty body, the search call should still finish and hand a failed response to the caller's listener, with server code -1. It should not hang, throw, or pass nothing back. Today this case is not covered, so a regression could leave search waiting on a silent gateway.

The existing tests in HttpStrategyGatewayTest cover gateway answers that carry a backend code, such as LocalBackend.RET_NO_DATA, and they check that both serverCode and resultCode() reflect it. A 200 with no body is different. It probably decodes into a Downstream with no response entries, so there is no code to copy through. The risk is that the strategy looks up the first entry, fails, and never calls the listener. The search() helper would then return null, or block. I still need to look at how the HTTP strategy handles an empty decode, and the strategy may need a fix so the listener still gets called.

I want a test that pins the observable contract. I serve an empty body at a dedicated path with holdJson, point GATEWAY_URL_PROPERTY at that path, and switch to ENV_OFFICIAL. The test then requires a non-null response with isSuccess false and serverCode -1. It asserts only serverCode, not resultCode().